The "login_connect_success" analytics event fires every time the screen's composable body recomposes, not once per screen. Success counts end up inflated. It should be recorded once, when the content first enters the composition, and later recompositions should not repeat it.

Right now, whenever the skip check `composer.S(flags and 1, (flags and 0x11) != 16)` lets the body run, it builds an AnalyticsEvent named "login_connect_success" and passes it to `(analytics as DefaultAnalytics).track`. Nothing remembers that the event has already been sent, so each recomposition sends it again. The comment above that code already says it fires each time the body runs.

I want to keep the event in the same place and guard it with the composer's slot table. It works the way `remember` does: `composer.N()` reads the next slot. If the slot equals the empty sentinel `t2.m_2.a`, this is the first composition, so I track the event and write `true` back with `composer.m0(true)`. Later passes read `true` and skip the call.

A side-effect API would also work, but the remember-style slot fits how the surrounding code is written and does not need a new coroutine scope. The slot has to be read on every pass where the body runs, so the slot layout stays stable. The rest of the body is unchanged, including `config.accountId()` and the key and q(false) pair.

A test should compose the screen, force recompositions, and assert that track is called exactly once. It should also check that leaving and re-entering the composition fires the event again.